AlloyContentHandler has some small readability problems. The cipher setup has two catch blocks that do exactly the same thing. The key-padding helper `fill` uses a terse local name. `encodeObject` has an odd indentation on its return line. Please tidy these up with no change in behaviour, so the class is easier to read and review. The same exceptions must still be wrapped the same way, and the padding must produce the same output.

When the cipher is built (Cipher.getInstance with "AES/ECB/PKCS5Padding", then init), InvalidKeyException is caught in one block and NoSuchPaddingException/NoSuchAlgorithmException in another. Both blocks just throw new RuntimeException(e). Since the handling is identical, I can fold all three into one multi-catch. These are unrelated checked exceptions, so the union is legal and the thrown wrapper and cause stay the same. I leave the cipher choice itself alone; this is cleanup only.

In `fill`, the array `nk` becomes `filledKey`, and I fix the stray space before the comma in the arraycopy call. The logic is unchanged. It copies `key` into a new array of length `len` and pads the rest with the character '0', not zero bytes. If `key.length` exceeds `len`, arraycopy still throws as before, and I am not changing that. I also fix the extra leading space on the return in `encodeObject`. A test should pin down that `fill` pads with '0' up to `len` and keeps the original bytes. It should also check that encode/decode round-trips still work.